On the delivery address screen, tapping Submit when no appointment is loaded still sends a change-delivery-address request, and the appointment id goes out as the text "null". Submit should do nothing when there is no appointment id, so the backend never gets a bogus id.

The submit listener calls viewModel.changeDeliveryAddress with viewModel.getAppointmentId().toString(). Since getAppointmentId() can evidently return null, toString() on it yields the string "null". That string gets sent as though it were a real appointment id, and a new observer is attached to the result. The server then probably answers with an error, or worse, acts on something unrelated.

I'll read the id into a local first and return@setUniqueOnClickListener when it is null, so no request is made and no observer is attached. I'm keeping the early return inside the listener, without disabling the button elsewhere, because this is a single-file change and the id might only become available later. I'm not sure whether a loading dialog is shown before this point. If one is, the early return could leave it showing, so that needs a look. A test should check that with a null appointment id no changeDeliveryAddress call happens, and with a valid id the call gets its string form.